Modifier nodes such as LinkedNode and PausableCallbackNode are typed through a local interface, Observer2, which has an unclear name. Compose's own traversal helpers like traverseDescendants visit TraversableNode instances. The node types and the visitor lambdas that cast them should use Compose's TraversableNode directly, so the traversal types line up and the code reads plainly.

Right now the default branch of StateUpdater2 casts the visited object to Observer2, then to Modifier.Node. It checks that node's getNode().isAttached(). If the node is attached, it stores the node in flowBuffer.value and returns false, which stops the walk. A detached node gives true and changes nothing. The visited nodes come from androidx.compose.ui.node.TraversableNodeKt.traverseDescendants, which deals in TraversableNode. So the Observer2 cast is an extra layer that only works if every visited node also implements Observer2.

I'm switching the cast and the stored value to TraversableNode and keeping the logic the same. The same switch goes into LinkedNode, where `found` is read back from flowBuffer, into PausableCallbackNode's implements clause, and into UiActionLambda2's case 7. The return value and the attached check have to stay exactly as they are. Other users of Observer2 probably need a look. A test should show that traversal still returns the first attached descendant and skips detached ones.